Icons bound by name on circular icon views do not show as icons: the drawable looked up from the icon name goes onto the view's background. Several workout helpers also have names that misstate what they do, such as "awaitDuration", "collectDelays" and "getColorId". Icons should render in the icon slot, and the helpers should be named for what they actually do.

Today setIconByName resolves the name with getDrawableId and hands the result to view.setBackground. So a binding meant to set the icon of a CircularIconImageView sets its background instead, right next to setBackgroundColorByHex, which owns the background. I am switching that call to view.setIcon and keeping the null-safe let, so a null iconName still passes null through. Whether setIcon treats null the same way setBackground did still needs a look. A test should pin that a given name ends up as the view's icon and that the background is left alone.

While I'm in this file, I am renaming three helpers whose names are misleading. awaitDuration inserts an ExerciseType and, when the insert returns -1 because the row exists, updates it and returns its own id; it becomes insertOrUpdateExerciseType. collectDelays inserts a workout and then its sets; it becomes insertWorkoutWithSets. getColorId returns the parsed colour int from Color.parseColor, not a resource id; it becomes parseColor. Every caller has to follow: ExerciseTypeDao.createOrUpdate, the transaction lambda in WorkoutDaoImpl, the continuation class that calls through WorkoutUtilsKt, and SelectableListAdapter. In the same pass, getSetNamesForWorkout becomes getWorkoutNamesUsingExerciseType, since it returns workout names, and the view model's nameInput becomes message. createOrUpdate returning the existing id on conflict is worth a test.